The cart screen's interaction with the address flow is hard to follow because the names describe the wrong thing. Calls such as resetCart, getCurrentCart, applyViewCallback, applyDraftOrder and createDraftOrder, the loading and refreshing2 flags, and the "edit" listener on the address chooser do not say what actually happens. The address and payment steps should read as what they are, so the checkout flow can be maintained without guessing. Intended behaviour should come through unchanged.

Right now CustomerAddressObserver calls cartFragment.resetCart() in three places when the address response has a null or empty resbody. In the failure path that is either a null resbody or a size of zero or less. In the success path it is a null or empty list. Otherwise it builds a Bundle from getCurrentCart() plus the address list, shows ChooseAddressFragment, and attaches CustomerAddressActionListener through setEditListener. That listener only calls applyViewCallback to display the chosen address, so "edit" is misleading; it really confirms the choice. "resetCart" likewise hides what the no-address path does next, which is carry on toward payment. getCurrentCart assembles a cart rather than reading stored state. I am giving CartFragment and its collaborators names that say what they do, not adding wrappers or aliases over the old ones. Aliases would leave two vocabularies in place.

Because these are members of CartFragment, the rename has to reach every caller together. That covers DefaultAddressObserver, CustomerAddressActionListener, DraftOrderObserver, DraftOrderHttpHandler (the payment helper's draft-order call, which is Razorpay-specific) and CustomerAddressNextListener with its loading and refreshing2 fields. ChooseAddressFragment's listener setter needs the matching change. The comment above the empty-list check still says the cart is reset, so it needs a look so it matches the new name. For tests, I would pin down three things. With a null or empty resbody, the fragment takes the proceed path and no chooser is shown. With addresses present, the bundle carries both the cart and the list. Confirming an address shows it on the cart screen.